The new-contact form in the transfer menu does not wire up correctly. Its presenter's activity setter only accepts the IBAN transfer screen, not the transfer menu that hosts this fragment. The injector is also moving to named per-class methods. The form should build and get its dependencies injected before its presenter and config are used. It should then hand its real host to the presenter.

Today onCreateView inflates the layout and calls the injector's generic inject(this). It binds views with ButterKnife, then gives the presenter the fragment and passes transfertActivity through presenter.setActivity. The presenter is probably TransfertIbanPresenter, whose setActivity takes a TransferIbanActivity, while this fragment's host is a TransfertActivity. That type does not fit. I could widen or overload setActivity, but that would blur which screen the presenter's activity field means. Instead I give the presenter its own TransfertActivity field, with a setter named for it, and call that here. The injector is being moved to explicit per-class methods, so this fragment calls injectNewContactFragment. Injection still has to come before the presenter and config are touched.

One edge case: when the presenter is driven from this fragment, its TransferIbanActivity field stays unset. Any handler that reaches getActivity() on that path still needs a look. A test should pin down that, after onCreateView, injection has happened and the presenter holds this fragment and the host TransfertActivity. It should also check that TransfertActivity.contactFragment points at the newest fragment.